Database query results opened while building the category list and while handling button clicks are never released. With repeated clicks, open cursors pile up against the database, which can leak memory and cause errors. Each query result should be closed once it has been read.

In the routine that fills the scroll view, a record set `_rec` is read in a loop that adds views and advances `_kh` by a percentage of screen height, and then the routine returns without closing it. In `_btn_click`, each branch, including the one where `_b.getTag()` is greater than 9, probably queries into `_rec`, reads it, sets the button background and runs `UPDATE Tb2 SET neshan=0` through `_database.ExecNonQuery`, and the cursor is left open there too. Every click leaves one more cursor open on `_database`.

The fix is to call `_rec.Close()` once reading is done: after the loop in the list builder, and at the end of each click branch after the if/else block that may run the update. Closing right after the reads is enough, because nothing later uses `_rec`. A test should click buttons many times, covering both tag ranges, and confirm no cursor leak warnings appear and the list still builds.